The training AI still calls the old random helper and reads each unit's strength through the old accessor name. The rest of the model code now draws random numbers and reads unit strength through the renamed API. This class is out of step with that, so it probably no longer builds against the current framework and model types. It should use the same random source and the same strength value as the other model classes, with its behaviour unchanged. That keeps the model consistent and lets the new model tests run the AI alongside the match simulator.

Today the AI rolls its dice through Platform.random. It moves the stance emphasis away from its current value: from 0 to 1 or 2, from 1 to 0 or 2 on a roll of 0..99 against 50, and from 2 to 0 or 1. It picks a brightness of 0 or 1 when depth is below 5, or below 8 in the second branch, and otherwise sets it to 2. In sortPairs it orders both columns of pairs by swapping whenever a later unit's getOverall exceeds the earlier one's, which gives a descending order by strength for our side and the reference side independently. The other model classes, such as MatchSimulator and the renamed TrackSet, now call Randomizer.between, and units are Car objects whose strength comes from getRating. So this file is the odd one out.

The fix is a direct substitution: Randomizer.between wherever Platform.random appears, and getRating in both comparisons in the sort. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small. Platform itself still exists, since the test fixture calls Platform.sleep, so I am not removing anything there. One thing I need to confirm is that Randomizer.between is inclusive at both ends the way the old call was. The coin flip on 0..99 < 50 and the choices between 1 and 2, or 0 and 1, depend on that. If it were exclusive at the top, emphasis could get stuck or the split would skew. I also want to check that getRating reflects what computeRating produces before a match, so the sort order means the same thing as before.

A test should run the AI under the model fixture and check three things. The stance emphasis always changes to one of the other two values. The sorted pairs are non-increasing by getRating on both sides. Brightness stays within 0..1 below the depth thresholds and is 2 at or above them.